The crit particles that should mark an anchored grappling hook never appear for players. Every few ticks while the hook is anchored, anyone watching, including the hook's owner, should see a small particle at the hook's position. This gives visual feedback that the hook has latched.

While the hook is anchored, the tick logic pulls the living owner, sets `syncVelocity`, and every fourth anchored tick calls `level().addParticle` with `ParticleTypes.CRIT` at the hook's position. This code is driving the owner's motion and flagging it for sync, so it probably runs on the server. On a server level, `addParticle` does nothing visible, and no client ever receives those particles. The fix is to broadcast them with `ServerLevel.sendParticles`, which sends a packet to nearby players. I use a count of 1, zero spread and zero speed, which keeps the current single, stationary particle.

Casting `level()` to `ServerLevel` is only valid if this branch never runs client-side. I still need to check that a server-side guard (such as an `isClientSide` check) wraps this path, and add one if it doesn't. A test should confirm that particles reach watching clients only on ticks where `anchoredTicks % 4 == 0`.